The order layer's callback adapter is misleadingly named. It shares the name OrderApi with the HTTP interface it wraps, which forces an import alias. Several of its methods describe something other than what they do; for example getOrderByCode actually cancels a car call. Readers and tests are misled. The names should say what each call does, and every caller, including the backend test helpers, should keep working.

Right now callACar in BackendTest gets the repository-layer OrderApi from Koin. It builds the Tiananmen-to-Summer-Palace route map, calls getInquiry, and waits until inquiryOrderNo arrives. It then calls getInquiryCode with that number, which really places the car call. It waits for that too and returns the number. I am renaming the adapter class to OrderRepository, so the HTTP interface no longer needs the SkioApi alias. I am also renaming its methods after their effects: cancelCarCall, cancelOrder, getPayState, getAliPayOrderStr, and probably createCarCall for the one that calls the car. This helper has to follow both renames or it stops compiling. I could add a typealias to keep old callers building, but that would keep the confusing names alive, so I am updating the callers directly.

The behaviour of the helper stays the same: same route values, same await steps, same return value. Other places need changing too. OrderListTest's placeOrders, OrderViewModel's constructor type and its LiveData and method names all need updating. The Koin module that binds the repository probably needs a look as well. The backend tests should pin down that callACar still returns the inquiry number after the call goes through, and that OrderListTest still sees the expected orders.